The Room query callables in app.ui do not line up with the real DAO classes. AvisoMeteorologicoQuery takes its owner as a MessageEvent, although the database and converters it reads belong to the avisos DAO. Its cursor and column helpers come from project wrappers in app.meteo.util and app.platform, and its converters come from a stray converters package. The query code should use the concrete avisos DAO and Room's own cursor utilities. Without that, the call sites and types stay tangled and these reads are hard to follow or check.

Right now AvisoMeteorologicoQuery keeps its owner in a field typed as MessageEvent. It reaches into that object's database and converters, casting them to RoomDatabase and WeatherConverters. In both branches it opens a cursor through WeatherUtils.copyWindowedCursor(__db, query, false). Column lookups go through an app.platform CursorUtil. None of this reflects the DAO that actually owns the query. The same pattern shows up in the neighbouring callables, and those are being retyped to AvisosDaoImpl, EmisionAvisosDaoImpl and others in the same pass.

I'll retype the field and the constructor to AvisosDaoImpl, since that DAO owns database and converters. I'll take WeatherConverters from app.weather. Cursors will open through DBUtil.query(__db, query, false, null), and column indexes will come from androidx.room.util.CursorUtil.getColumnIndexOrThrow. I'm choosing Room's own utilities over tidying the wrappers because the other callables are moving to exactly these calls. A single helper set keeps every query path the same, with false passed through as before and no cancellation signal. One thing to watch is getColumnIndexOrThrow: it throws when a column is missing. The old helper's behaviour there probably differs and still needs a look. The "once per cursor" index lookup before the row loop stays as it is.

Every place that constructs AvisoMeteorologicoQuery now has to pass an AvisosDaoImpl. Those call sites, and the AvisosDaoImpl field types for database and converters, still need checking. A test should cover both task ids against an in-memory database. It should confirm that rows map into AvisoMeteorologicoEntity, including the converter-backed fields, that an empty result behaves as before, and that the query is released after each call.